The bookshelf fragment calls its presenter library, list adapter, banner widget, app bar, toolbar and the Fragment lifecycle through short, unclear names such as `s()`, `r()`, `a(...)`, `b(...)`, `P()` and `N()`. It also uses a cryptic presenter annotation. These names do not match the published APIs of those libraries, or the base-class hooks the other screens now use. The screen should work against the real, readable APIs and keep its current behaviour. Banner image and link addresses should come from the app's configured server address instead of fixed hosts.

Right now the fragment is declared with `@d_2(a = BookShelfPresenter.class)`. It gets its host through `s()` and its context through `r()`, and it wires the adapter, app bar and banner through single-letter methods with anonymous types like `com.a.a.a.a.c_2.d_2` and `AppBarLayout.a_2`. It registers on EventBus in `initData(Context)` and unregisters in an override of `P()`. In `initInject` it wraps the presenter factory by overriding `b()`. I can't say what these names map to from their form alone. Other screens such as `BoyFragment`, `MyFragment` and `BooksTypeMoreActivity` are moving to `RequiresPresenter`, `PresenterFactory`, `BaseQuickAdapter`, `OnBannerListener`, `addOnOffsetChangedListener` and `onAttachContext`. So this fragment probably no longer matches the base class or the libraries it is built against.

The lifecycle overrides matter most. If `P()` is not a method the framework actually calls, the unregister never runs. Events would then keep arriving after the fragment is gone, and the comment beside the registration warns about exactly that. I'm moving the registration hook to `onAttachContext`, which is what `MyFragment` uses. The unregister goes into `onDestroy`, and the empty `N()` override becomes `onResume`. `initInject` becomes `setupComponent`. The base class probably renames these hooks at the same time, and I still need to confirm that.

For context access I'm keeping the split the code already makes. Calls that need an Activity use `getActivity()`: the dialog builder, the layout inflater, `getWindowManager`, `GridLayoutManager`, `BookInfoDao`, toasts and `PrefsUtils.putList`. Preference reads, resources and `AppUtils.getMetaData` use `getContext()`. I could collapse everything onto one accessor, but keeping the split changes less.

The helper calls get their readable names: `ToastUtils.showToast`, `App.getObject` and `App.putCache`, and `getData()` on the adapter. The banner calls become `setImages`, `isAutoPlay(true)`, `setDelayTime(3000)` and `start()`, in the order the code already uses. The toolbar call becomes `setTitleTextAppearance`.

The presenter factory wrapper gets simpler. It used to override `b()` and forward to its own `createPresenter()`. With `PresenterFactory`, `createPresenter` is the interface method itself. The wrapper now calls the captured factory's `createPresenter()`, casts the result to `BookShelfPresenter`, injects it through `getAppComponent()` and returns it, so the bridge method goes away. The captured local must stay effectively final.

The banner URLs change too. Both the image URL and the browser link were built from fixed hosts. I'm building them from `getString(R.string.server_url)` plus `"images/"` for pictures and `"site"` for links, matching how `BoyFragment` builds its banner images. Two edge cases need a look. First, `getString` needs an attached fragment, and the banner runs from a presenter callback that could arrive after detach. Second, the separators I'm adding assume `server_url` ends with a slash, so I should check that resource. I also want to confirm that `onAttachContext` can't run twice on one instance, because EventBus throws on double registration.

Tests should check four things. The presenter the fragment gets has been injected. After `onDestroy`, `EventBus.getDefault().isRegistered(fragment)` is false. A sign-in banner click with a gift amount of 0 shows the already-signed toast. Banner image and link URLs start with the configured server address. A quick manual check should also cover long-press entering edit mode and showing the bottom bar, tap-to-select in edit mode, and pull-to-refresh being enabled only while the app bar is fully expanded.